When the video URI for ScrollableAliveView can't be opened or prepared (missing file, bad URI, unreadable source), the surface-available callback throws an IOException and the app crashes. The view should fail quietly and show no video instead of taking down the host screen.

Right now, once the TextureView surface becomes available, the callback releases any old Surface, stores the new one and hands it to mPlayer. It then calls setDataSource with mContext and mVideoUri and prepares synchronously. Both calls can throw IOException, and nothing catches it. It propagates out of the view callback and crashes the process. The rest of the code after these calls, such as setting the prepared listener, assumes the player is usable.

I'll wrap just the setDataSource and prepare pair in a try/catch on IOException. On failure I release mPlayer, null it out, and return early, so the listener setup and duration read never run on a dead player. The safe-call operators already used everywhere (mPlayer?.) mean later code paths tolerate the null. I'm catching only IOException, not broader exceptions like IllegalStateException, so real state bugs still surface. A test should pass a nonexistent file URI and check that the view doesn't crash and mPlayer ends up null.